The tournament list adapter still depends on the old tour list model and the old row view base class. The rest of the list code has moved to the shared label/list block model and the common list item view. This adapter needs to follow suit so the project compiles and tournament rows keep showing their columns.

Today TourInfoAdapter holds a public TourList named tours. In bindTour it copies tours.columns into each holder as an unmodifiable list before calling super.bindRow. Its createRowHolder override takes a ProgressActionViewGroup. The sibling adapters are switching to ListItemView in createRowHolder and to blocks that expose an items list. RingListAdapter, which now takes a ListItemView, and GridRowAdapter, whose data is now a ListBlock with items, are examples. So this override no longer matches the base signature, and the tours model is out of step.

I'll replace the field with a public LabelListBlock block and read block.items on bind. I'm not adding any caching: columns are still read on every bind, so the field must be assigned before the first bind, and the comment should say that about block. Whoever currently sets tours needs updating, and that still needs a look. The holder's columns type probably has to match block.items' element type too. A test should check that a bound row's columns reflect block.items and can't be modified.